Filtering the history list only ever narrows it. Once a pass hides entries, such as restricted channels before they are unlocked, or entries that fail a search, later passes never bring them back. Each filter pass should work from the complete, unfiltered history.

HistoryFilter loops over adapter.items, and the adapter's filter result probably gets written back into that same field. Each later pass then starts from an already reduced list. Entries dropped once, like level 18+ channels hidden while Spark.restrictedUnlocked is false, stay gone even after unlocking or clearing the query. Copying the list inside the filter wouldn't help, because the original is already lost by then. So I'm giving HistoryAdapter a final allItems field, set from the constructor's list, and the filter reads only from that.

There's also a stray adapter.items.size() call before the null check, which can throw on a null list. I'm moving it inside the allItems null check. I still need to check where else items is reassigned, so allItems stays the source of truth. A test should filter as locked, then unlock, and confirm that the restricted entries come back.